The model loader factories nested in ResourceLoader have single-letter names: c for InputStream, a for AssetFileDescriptor, b for ParcelFileDescriptor and d for Uri. At registration sites and in stack traces, nobody can tell which factory produces which data type without opening the class. These public factories should have names that say what they load, so that code registering them reads clearly and is harder to wire up wrong.

ResourceLoader nests four public static factories. Each implements ModelLoaderFactory with an Integer resource id as the model and a different data type. Each holds a Resources instance passed through its constructor. The Javadoc already says what each one loads, but the class names c, a, b and d carry no meaning. I plan to rename them after their output: StreamFactory for InputStream, AssetFileDescriptorFactory, FileDescriptorFactory for ParcelFileDescriptor, and UriFactory. The constructors follow the class names. Nothing else changes: the Resources field, the generic parameters, and the final modifier on the asset descriptor factory all stay as they are. I considered a single parameterised factory, but the types already differ per class and each body probably builds a different inner loader, so a rename is the smallest change that fixes readability.

These classes are public, so every reference elsewhere breaks: registry setup that builds them with new ResourceLoader.c(resources) and similar, plus any tests. I still need to search the project for those uses and update them in the same change. Keep-rules or reflection that refer to the old names would fail quietly, so I should check for those too. The behaviour should be identical. A test should register each renamed factory, load a resource id, and confirm that each returns its expected data type: InputStream, AssetFileDescriptor, ParcelFileDescriptor or Uri.